In the dialog that changes the pending order price (挂单价) for all checked enquiry items at once, typing text that is not a number, such as "." or "-", and then confirming crashes the app. This happens both from the keyboard action and from the confirm button. The input should be rejected the same way an empty field is, with the "请输入挂单价" toast. No checked item should be modified, because a half-applied bulk price change would leave the list inconsistent.

Both confirm paths in AllChangeGdjDialog read the text of etAllChangeGdj and check it with EmptyUtils.isNotEmpty. They then loop over the checked EnquiryItemBean entries and call new BigDecimal(text) once per GUADANZHONG item. Inside the keyboard-action handler that value goes into setInitPendingPrice. In the button path it goes into setInitPendingPrice when the item already has a price and into setTempPendingPrice when it does not. The emptiness check lets strings like "." or "-" through. BigDecimal then throws NumberFormatException, and nothing catches it, so the app crashes.

I plan to parse the text once, before either loop, inside a try/catch for NumberFormatException. On failure I show the existing "请输入挂单价" toast and leave the handler: return true in the editor-action callback, so the event counts as consumed, and a plain return in the click handler. Each loop then reuses the parsed price. Parsing before the loop matters more than a try around each setter. With a per-item catch, items processed before the failure would already hold the new price, and the bulk change would be partly applied. A single parse also avoids building the same BigDecimal for every item. Input filtering on the EditText might also block these strings, but partial text like "-" or "." can still reach the field while the user is typing, so the guard belongs where the value is consumed.

Tests should confirm the input with "." and with "-" and check that a toast appears, no crash happens, and no item's initPendingPrice or tempPendingPrice changes. A valid value like "12.5" should still be applied to every checked GUADANZHONG item.